The session repository binding currently hands consumers the generic CourseLoader from the rosetta package. The module now builds a loader backed by a course data source, and that concrete application-side type should be what the factory is declared to supply and return. Consumers can then depend on it directly, without the generic interface or a cast.

Today SessionRepositoryFactory implements Factory<CourseLoader>. Both provideSessionRepository and get() are typed to rosetta.CourseLoader, and ServiceModule.createCourseLoader is what builds the instance from the CourseDataSource. I need the factory to expose CourseSourceLoader instead. It lives in com.galneno.application, so the rosetta import goes away and nothing new has to be imported. The body logic stays as it is: the module is called, Preconditions2.checkNonNullProvidesReturn runs on the result, and the result is returned. get() still resolves courseDataProvider before calling the module, so a provider failure still means createCourseLoader never runs. I change only the declared types rather than casting inside the factory, because a cast would hide a mismatch until runtime.

This only compiles if ServiceModule.createCourseLoader already returns CourseSourceLoader, or is changed to, so that needs a look. Every injection site and component interface that asks for CourseLoader from this binding probably has to switch types too. The class Javadoc still says "CourseLoader" and should probably be updated. A test should pin down that get() returns exactly the module's instance, that a null return from the module fails the precondition check, and that a throwing data-source provider means the module is never called.